The calls that start DBConnection queries in this activity, and in several sibling report activities, build an explicit Integer array before passing it to execute. That is noisy, draws redundant-array warnings, and reads unlike ordinary varargs calls. The calls should be simpler, with exactly the same behaviour.

Each query here starts by creating a DBConnection with a screen code of 4 and calling execute with a hand-built Integer array of three slots. The first slot is the request code: 8 with gbn for one request, and 1 or 5 with nulls for the others. DBConnection.execute probably takes Integer varargs, as an AsyncTask parameter type would, so the wrapping array only duplicates what the compiler already does. I want to pass the three values directly. The compiler boxes the int literals and fills in the array, so doInBackground still gets the same three elements in the same order, with nulls where they were before.

One case needs care. With three arguments the call resolves to the varargs array without ambiguity, but I should make sure gbn's type still boxes to Integer. The same cleanup applies to the 951, 970, 902 and 901 activities. In 902, the explicit Integer.valueOf calls also become plain literals. Since nothing changes at runtime, a test should confirm that each request still sends the same request code and the same null slots to DBConnection.